When one of these screens is recreated after the process was killed in the background, it is set up from the restored saved state rather than from the extras it was launched with. Nothing writes that state, so the screen comes back without its arguments. Recreated screens should start from their original launch extras.

In PowerOnActivity.onCreate, thisBuddle takes savedInstanceState whenever it is non-null and falls back to getIntent().getExtras() only on a first launch. That bundle goes to the presenter. distributionType is always read from the intent, so after a restore the two halves of the setup come from different sources. The saved bundle is not where the launch arguments live, because nothing copies them into it. The intent survives recreation, so its extras are the reliable source. Keeping the ternary and adding an onSaveInstanceState that copies the extras would just duplicate what the system already keeps.

So thisBuddle should simply be getIntent().getExtras(), and the comment should be updated to say so. I still need to check whether onNewIntent reassigns thisBuddle and whether anything the presenter saves ought to survive. The same ternary, or `?:` in Kotlin, appears in the other activities and should change the same way. A test should recreate the activity with a non-null saved state and assert that the presenter receives the intent extras.